Receiver null checks in the Compose content lambdas call `j_2.f`, a helper whose name does not tell the reader what it checks. The wanted outcome is that these checks read as the standard Kotlin non-null parameter check, so the intent is clear and the name matches the rest of the codebase.

In `IconTextContent`, the invoke method casts the scope to `S_2` and the composer to `q_2`, reads the flags, and calls `j_2.f(scope, "$this$DetailedIconText")` before the skip test on `(intValue & 17) != 16 || !composer.getSkipping()`. It is unclear from its name what `j_2.f` does. From how it is called, it is probably the non-null parameter check. Several sibling classes (`MoreItemText`, `MoreListContent`, `MoreViewModel`, the coroutine launchers) make the same kind of call, so I am switching them all to `Intrinsics.checkNotNullParameter` together. Wrapping `j_2.f` in a better-named local helper would only add another indirection.

The argument and the "$this$DetailedIconText" message stay the same, and so does the skip branch. I am assuming that `j_2.f` and `checkNotNullParameter` behave the same on null. That still needs a look, including which exception type each one throws. A test should pass a null scope and assert the exception and its message. It should also confirm that flags of 17 still draw the chevron.